In the photo handling of ParkUploadActivity, the upload path carries needless clutter. It wraps the byte array in redundant parentheses and keeps a throwaway local just to hand the Base64 string to photos. Tidy this so the code reads directly, with upload behaviour left exactly as it is.

Right now the branch compresses photodata to JPEG at quality 80 into stream. It reads the bytes back with a parenthesized stream.toByteArray(), logs the length, encodes them with Base64.DEFAULT into a local str, then copies str into photos and shows the bitmap in iv. The parentheses and the temporary do nothing. I drop the parentheses and assign the result of Base64.encodeToString straight to photos. I keep the same offset, length and DEFAULT flag, so the line breaks the comment mentions are still there in the "pic" value. I leave the log, the compression settings and the setImageBitmap call alone.

This is the same kind of cleanup going on elsewhere, such as the redundant URL alias in HttpUrlUtils and the copied authCode variable in CreateBarcodeActivity. I am not changing the encoding flag, even though the comment points at it, because that would change what the server receives. A test only needs to pin down that photos is identical for a given bitmap before and after.